The generated contract classes (position, repo type, repo alternate nostro, schedules, group parameter and similar) cast every getter result to TProperty even though these getters are meant to return properties directly. The casts add noise across many files. Several classes also carry comments claiming the getters pass null through and throw ClassCastException for other types, which will be wrong and misleading once the casts are gone. I want the getters to return the property lookup directly, with their signatures and results unchanged and no stale cast commentary left behind.

Today every getter in TResoPosition, such as getSecurityAccount, getMaturityDate, getCostPrice(int sv) and getCounterparty(int sv), does the same thing. It calls this.getProperty with a field constant and, for multi-value or sub-value fields, the extra index arguments, then casts the result to TProperty. The same pattern runs through TRpAltNostro with its (mv) and (mv, sv) overloads, through TRepoType, TRpSctrUpdSchedules and TRpGroupParameter. The declared return type of each getter is already TProperty, so the cast is the only thing that connects the inherited lookup to that signature.

The cast only makes sense if getProperty, inherited from TContract, is declared to return something wider than TProperty. The aim is for it to be typed as TProperty, or a subtype, in all three forms: no index, one index, and two indices. Then each cast is redundant and I can return the call directly. Whether TContract already declares that, or needs to be changed alongside these classes, still needs a look. None of the bare returns compile until every overload used here is assignable to TProperty. I'll check all the overloads, not just the no-index one, because these classes use all three.

I could leave the casts in place as harmless. Or I could switch the getters to a generic helper, or give the contract classes a different shape. But the getters already promise TProperty in their signatures. Once the lookup is typed correctly, the cast says nothing the compiler doesn't already know, and it hides the real contract. Dropping the casts keeps every public signature and every call site exactly as it is. That matters because these classes have many small getters and callers depend on them by name and type.

The removed comments are the part that needs care. Above getCostPrice, getRpNetLcy and getDescription there are notes saying the cast lets a null through unchanged and throws ClassCastException for any non-TProperty result. TRepoType's note also says every getter in the class behaves that way. Without the cast, that statement stops being true of these methods. A null from getProperty is still returned as null, so that part of the behaviour is unchanged. Any type mismatch now becomes a compile-time matter in the lookup itself, not a runtime exception in the getter. So I'll delete those comments rather than reword them. Whatever getProperty does internally is for its own documentation to describe. Keeping a description of a cast that no longer exists would mislead the next reader.

The setters stay untouched, including setCostPrice with its sv argument and setRpNetLcy with mv and sv. Other generated contract classes that follow the same template probably carry the same casts and the same comment wording, so a search for casts to TProperty in front of a getProperty call is worth doing. That keeps the codebase consistent and stops the generator's old pattern from reappearing piecemeal. If these classes come from a code template, the template probably needs the same edit, or the casts will return on the next generation run.

For tests, I want to pin down three things. A getter returns the same instance that was stored for its field and index. It returns null when nothing was set at that position, for example getCostPrice with an unused sv or getRpNetLcy with an unused mv and sv. And the multi-index getters reach the right slot, so getCounterparty(mv, sv) in TRpAltNostro doesn't collide with getCounterparty(sv) in TResoPosition. Beyond that, compiling the whole module confirms that every overload of getProperty is typed so the bare returns are valid.